The static list in ForceApp that holds the navigation drawer titles is called cachedNames. The name says nothing about what the list holds. It should be named for what it is, the drawer titles, so that code in BaseActivity, MainActivity, NavigationDrawerFragment and the tests reads clearly.

Today BaseActivity fills ForceApp.cachedNames from a fixed array of drawer titles. Messages and every unlisted title are always kept. Stats is kept only when user.getStatsEnabled() is true, and org view only when the provider's getShowOrgView() is true. MainActivity and NavigationDrawerFragment then read the same static and treat null as lost app state that sends the user back to Splash. "cachedNames" could mean patient names or anything else, and that hides what the list is. I'm renaming the field to drawerTitles instead of wrapping it in a getter or moving it. A plain rename keeps the behaviour identical: same list, same filtering, same null handling.

Every reader and writer has to move together: the field declaration in ForceApp, the assignment and the four add calls here, and the reads in MainActivity and NavigationDrawerFragment. The assertions in SplashActivityTest and MainActivityTest change as well. They still check a size of 6 and the exact ordered list Profile, Inbox, Patients, Organization, Stats, Settings. Those should pass unchanged, which shows the rename changed nothing else. I'll also search the project for any other use of cachedNames.